The user-image screen picks its display mode with bare numbers 0, 1 and 2 in several places: avatar, uploaded background and default background. Readers cannot tell which number means what without tracing the layout. The modes should have readable names, and what the screen shows in each case must stay exactly the same.

Today the activity calls binding.setType with literals in three situations. When isBg is set it uses 1 for the background title and 0 for the personal info title. After the user data arrives it uses 1 when user.bgimg is non-empty and 2 when it falls back to a default background. In the non-background branch it uses 0 together with user.avatar. The same number has to mean the same thing in all of these calls and wherever the layout reads the type, and nothing in the code says so. I want named constants instead: BG_HEAD_IMG for 0, BG_LOAD_IMG for 1 and BG_DEFAULT_IMG for 2.

Renaming the values is safer than rethinking the modes. The layout binding probably compares against these integers, so each constant has to keep its old value. I need to make sure the three constants are declared in this activity or are reachable from it, and I should check the layout expressions that test the type. Switching those to the constants is optional, but they must stay consistent. The is_certified and type-to-picture logic inside the default branch stays as it is. A test should check that each path still passes the same number to setType as before.